The wallpaper tests still reach into Robolectric internals in two places. They drain the main looper through its shadow, and they check which resource the lock screen background was built from by reading the shadow of its drawable. That ties these assertions to how the framework shadows behave, not to what the lock screen shows. The looper draining and the "which wallpaper resource is on the lock" check should go through the project's shared test host. The existing assertions should stay the same: the picked preset resource, and the gallery bitmap's size.

Today `lockBackground()` builds a fresh `LockScreenView` and returns the `Drawable` behind `R.id.mainbg`. The preset tests pass that drawable to `shadowOf(...).getCreatedFromResId()` to confirm that `bgback3` or `bgback2` is on the lock. The gallery test casts the same drawable to `BitmapDrawable` and compares its bitmap size with `AppConfig.bitmap`. After the activity receives the picker result, the dialog helper idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. These are the only spots in this class that use the looper shadow or the drawable shadow. `shadowOf(activity)` and `ShadowDialog` stay in use.

The project already has a `LockerHost` helper that probably offers `idle()` and `background(View)` for this. I want the resource check to take the view, not a drawable. A helper that gets a `View` can decide how to resolve the background's source, including reading it off the view itself. A `Drawable` would force it back onto the drawable shadow. So I change `lockBackground()` to return the `View` for `mainbg`. Then the preset assertions become `LockerHost.background(lockBackground())`, and the looper call becomes `LockerHost.idle()`. I still need to confirm that `background` returns the resource id as an int, so that `assertEquals` against `R.drawable.bgback3` compares like with like.

Changing the return type affects the gallery case. That test now has to call `getBackground()` itself before casting to `BitmapDrawable`. It still reads the saved capture from `AppConfig.bitmap` and compares width and height, so its meaning is unchanged. The `Drawable` and `Looper` imports become unused and go away, and `View` is imported instead.

What the tests have to keep pinning down does not change. Choosing `background3` stores `bgback3` under "mywallpaper" and the lock shows that resource. Cancelling placement after a gallery pick leaves "gallarypic" null and the lock on `bgback2`. A successful placement shows a bitmap with the saved capture's dimensions. `LockerHost.idle()` must still run the pending work from the picker result before the test looks up the latest dialog. Otherwise `dialog.isShowing()` would fail for timing reasons rather than a real regression.